The REST callbacks across the app declare their call parameter using a mix of wrapper types from different packages, or an unclearly named one. Callbacks should take the Retrofit call type directly, so that every `RestCallback` override agrees with the base class and the project compiles consistently.

In this FCM service, the anonymous `RestCallback<Void>` passed to `HomifyApi.registerDevice` overrides `onSuccess2` with a first parameter of type `ApiCall<Void>` from the `rest` package. Other callers do not agree on what that type is. Some use `request.ApiCall`, some use `http.ApiCall`, and one Java view model uses `vg.a_2`. The base callback probably hands a Retrofit `Call` through, so these overrides either fail to match or depend on aliases that are not reliable. My fix is to import `retrofit2.Call` and type the override's parameter as `Call<Void>`. I am not adding yet another wrapper.

The body of the success handler stays the same and still logs "Firebase registration token updated". The same change is needed in every other `RestCallback` subclass. Some of those still override `onSuccess` or `onError`, and they probably have to become `onSuccess2` and `onError2`. The main check is that the build compiles. A test could also confirm that a successful `registerDevice` callback still logs once.